When access to a page is denied, the saved return URL gets "?null" appended if the request had no query string. After login, users are sent back to a broken URL. The saved URL should only include "?" and the query when a query string actually exists.

Right now, when `templateComponent.hasAccess(builderContext)` is false, the controller builds the URL to save from `getRequestURL()`. It always appends "?" and then appends `getQueryString()`. That method returns null when there is no query, and `StringBuffer.append` writes null as the text "null". So a plain page request gets saved as the URL plus "?null". `saveRequestedUrl` on the `securityNavigator` bean then probably redirects to that malformed address after login.

I'll read the query string into a local variable first. Then I append "?" plus the query only when it is non-null, and nothing otherwise. An empty but non-null query string still gets a trailing "?", which is harmless. I keep the change inline rather than adding a helper, since this is the only call site here. I'll also update the comment about what gets saved. A test should deny access to a request with no query and check the saved URL has no "?null". A second test should check that a query string is still kept.